The laboratory screen tests in this class leak state into later tests. Each test opens the laboratory screen and never closes it. The screen's firmware-info probe runs on its own thread and can still be working after the test ends. A later test that changes the theme or language can recreate the leftover screen, and its probe then runs against that test's phone setup. The current guard waits for a particular log line, which is fragile and does not close the screen. Each test should leave no open screen and no running probe behind it.

Right now `open(scanMode)` builds the `LaboratoryActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It then blocks in `Host.await` until `ShadowLog` has an "M8Laboratory" entry beginning with "FW_101g ". The comment says this is so the probe's 24 lookups finish before the test does. That only covers one failure. It assumes the probe always logs that exact message, and it ties every test to the probe's output format. The activity itself also stays alive after the test. Robolectric keeps it, so a later configuration change such as theme or language can recreate it. The recreated screen starts a fresh probe, which then reads the later test's phone.

The real fix is to end the screen's lifecycle along with its test. I'll keep the `ActivityController<LaboratoryActivity>` in a field. An `@After` method will drive it through pause, stop and destroy. Destroying it means nothing can recreate it later. It could also be closed at the end of each test body, but an `@After` hook still runs when an assertion fails, and that is when leaks do the most damage.

Destroying the screen doesn't stop a probe that is already on its own thread, so I still have to wait. Instead of matching a log message, I'll wait until no live thread has a frame whose class is "app.callbacks.TaskRunnable", which is where the probe runs. That checks the actual condition, that the probe has ended, whatever it logs. The catch is that any other `TaskRunnable` task still running would also hold up teardown. That is probably fine, since leftover tasks are exactly what we don't want crossing into the next test. Once the log wait is gone, `open` no longer needs the `ShadowLog` import, and the `Arrays` import is needed for the stack scan.

The `@After` method assumes `screen` was set. Every test in this class is expected to call `open`. If a test fails before `open` assigns `screen`, teardown would throw a null pointer exception, so that needs watching. The thing to pin down is that the tests here pass one by one, and that another suite with theme or language changes, run after them, no longer sees probe activity from a laboratory screen.